Amount strings with no decimal point that are worth less than one unit, such as "5", "12" or "012", should format as "0.05" and "0.12", with one integer digit before the point, as the method's own comment promises. Today these cents-only values probably come out wrong.

When the input has no point, the method left-pads it with zeros to at least three characters. It then puts a point before the last two digits and drops leading zeros from the integer part. For a cents-only value the integer part is therefore a single "0". That single zero is probably exactly what the zero-dropping step mishandles, since it has no spare zero to keep. Longer inputs like "000123" are unaffected because they reach the stripping step with several leading zeros and a nonzero digit. I can't fully confirm this without rereading the stripping loop, so I should check it.

Rather than rework the stripping logic, I will pad to at least four characters. The integer part is then always at least two digits, and the stripping step runs on the same kind of input that already gives "0.12" for "00012". The guard before inserting the point becomes length greater than three to match. After padding it is always true, so the other branch stays unreachable. Tests should pin down "5" to "0.05", "12" and "012" to "0.12", "123" to "1.23", "000123" to "1.23", and input with a point coming back unchanged.